On the request screen, tapping send validates the input, shows the progress bar, disables the button and reports success, but the request is never actually stored anywhere. The submission should really be saved to the backend so the maintainers receive it.

Right now the send handler in RequestFragment, once validateInput() passes, only shows the progressbar, disables btnSend and calls showSuccess(). Nothing hands the request data to the view model, so the user sees a success message while nothing is persisted. I'll add a sendRequest(request) on the request view model that launches in viewModelScope and goes through a use case and repository that push to the database. The fragment calls it just before showSuccess(). Because the coroutine lives in viewModelScope, the write isn't cut short when the user navigates away. The tradeoff is that success still appears before the write finishes and regardless of failure. Reporting the real outcome would need a state flow, which I'm leaving for later.

While I'm here, the fragment should extend Fragment directly rather than the generated Hilt_RequestFragment base. The @AndroidEntryPoint annotation covers the injection, and the other fragments are getting the same treatment, so I'm importing androidx.fragment.app.Fragment. A test should check that a valid submission calls the use case once with the built request and that invalid input never triggers it.